The date converter silently accepts days that do not exist. Examples are 31 Mehr, 30 Esfand in a common Persian year, 30 February, or 30 in a 29-day Islamic month such as Safar 1446. Instead of refusing, it rolls the date over into the next month and shows a plausible but wrong result. Any day beyond its month's real length, in all three calendars, should be refused so the converter shows its error text. Real last days, such as 28 February 2025, must still convert.

Today persianToJdn, islamicToJdn and the Gregorian toJdn in CalendarDate only do arithmetic. A day number past the month's end just adds more days, so the bad input turns into a valid Julian day in the following month and nothing fails. The fix is to check the day against the real month length before converting. I add one small helper, checkDay, that throws IllegalArgumentException when the day is below 1 or above the length, so the UI can catch it and show date_exception. For Persian I take the length from getMonthLength(year, month), and for Islamic from getIslamicMonthLength. For Gregorian, CalendarDate.toJdn can find the length as gregorianToJdn(year, month + 1, 1) minus gregorianToJdn(year, month, 1). That relies on gregorianToJdn handling month 13; I probably need to confirm it does.

I leave the three-int islamicToJdn unchecked, because internal callers such as islamicFromJdn may use it with arithmetic inputs. The check goes in a private overload that takes a ConvertedDate and that convertedToGregorian and convertedToShamsi call instead. Keeping checkDay package-visible lets CalendarDate reuse it. The test drives ConverterFragment through its spinners. It covers the Persian 31 Mehr and 30 Esfand 1405, 30 February 2025 and 30 Safar 1446, and expects the error text and a hidden more_date. It also checks that 28 February 2025 still converts to 10 Esfand 1403.